The CTT table class carries the awkward name `CTTPanelUtils$CTTTable`, and the panel has to refer to it by that name. It is hard to read, looks like a nested-class binary name, and confuses tools and readers. It should have a plain, ordinary class name, and behaviour should not change.

Right now `CTTPanel` declares its `table` field, builds it in the constructor from the `CTTModel`, and returns it from `getTable()`, all under the type `CTTPanelUtils$CTTTable`. That class is a final `CustomTable` subclass with its own `CTTHotkeyMgr` and a constructor that takes a `RowFilter`. Why it has a dollar sign in its name is unclear, but it reads like a compiler-generated inner-class name. It also makes every reference look like the class is nested in `CTTPanelUtils`, which it is not. I'm moving the class into its own file under the simple name `CTTTable`. I'm not keeping the old name alongside through a subclass or alias, because that would leave two names for one thing.

In this panel, the field type, the constructor call and the return type of `getTable()` all change together. Nothing else changes: `setFillsViewportHeight(true)` and the model wiring stay as they are. Other callers of `getTable()` or of the old class name probably exist, and I still need to search the project for them. A test only needs to confirm that `getTable()` returns a `CTTTable` built around the panel's model.